The test helper in the gcm test package keeps its own reflection-based routine for wiping the app's static state between tests. It nulls context, preference, database and lock fields on a fixed list of classes, then re-primes `OnContext`. A very similar routine already exists for signed-in-user tests, and a third for chat tests. The copies have drifted in which classes and field types they clear. The JVM host now drops the context and preference singletons on its own. The gcm tests should share the one common reset, so state is cleared the same way everywhere and stale duplicates go away.

Right now `CoreSetting`'s constructor calls its own static `resetApp()`. It walks `OnContext`, `OnPrefManager`, `RegPrefManager`, `CommonObjectClasss` and `OnLock`, and for each non-final, non-primitive static field it nulls the value when the type is a Context, SharedPreferences, Editor, SQLiteOpenHelper or SQLiteDatabase, the holder class itself, plain `Object`, or a type whose name ends in "DBManager". Then it calls `OnContext.get` with the Robolectric application. `SignedInUser.resetApp()` does nearly the same over a longer list of holders, and `ChatTestSupport.resetAppStatics()` is a third variant.

Since the JVM host now drops the context and preference singletons itself, nulling `OnContext`, `OnPrefManager` and `RegPrefManager` from test code, and re-priming `OnContext`, is no longer needed. What still matters for the gcm tests is the database and lock state held in `CommonObjectClasss` and `OnLock`. I will move that into the shared reset. `SignedInUser.resetApp()` drops the context and preference holders, adds `OnLock`, and also clears `Object`-typed fields. `CoreSetting` then calls `SignedInUser.resetApp()` and loses its private copy, along with the now-unused reflection, Context, SharedPreferences, SQLite, `OnContext`, `OnLock` and `CommonObjectClasss` imports. It still uses `OnPrefManager.init` and `RegPrefManager`, so those imports stay.

One edge case: the old gcm routine also cleared `SharedPreferences.Editor` fields and any type ending in "DBManager". The shared routine will not. If `CommonObjectClasss` or `OnLock` holds a DBManager-typed static, it survives between tests. I need to check that class's fields and either confirm this is harmless or add the match. The shared reset also clears more holders than the gcm tests touched before, such as `MessageDataProvider`, `Self` and the activity feed classes, and resets `YoCommon.isSoloFbRegister`. That is broader but should be benign for push tests.

For tests, the gcm suite should pass when tests run in sequence. A second test must get a fresh database and lock rather than the previous test's. Preference reads after `OnPrefManager.init` in the constructor should see only the values set in that test.